ChunkIterable only accepts a ChunkSource and always iterates it through a ChunkIterator. Callers that already have a Kotlin Sequence of chunks cannot use it directly. ChunkIterable should wrap any Sequence and yield its elements, still giving a fresh iterator on each call so the chunks can be walked more than once.

Right now ChunkIterable holds a public final ChunkSource field. Its iterator() builds a new ChunkIterator over that source each time. That coupling is the whole limitation: the class is really just an adapter from "something that yields chunks" to a Java Iterable, but it only knows one producer. I want the field and constructor to take a kotlin.sequences.Sequence instead, and iterator() to return source.iterator(). Sequence already defines iterator() as the way to get elements, so no custom iterator class is needed here.

The comment promises a new iterator per call, so repeated passes work. With a Sequence that holds only if the sequence itself can be iterated more than once. A constrainOnce or generator-style sequence would break it, so I should keep that in mind. Every caller that builds ChunkIterable from a ChunkSource, and anything reading the public source field, probably has to change to pass a Sequence. ChunkIterator may become unused, which I still need to check. A test should build a ChunkIterable over a small sequence, iterate it twice, and confirm both passes yield the same chunks in the same order.